The apply-verification callbacks, applyVerifyCallback and the tagged applyCallbacks, live on the user-info object, so request-result routing is mixed into user data. Move this routing to the request manager in every check screen. Each screen should still receive its results and still release its registration when it closes.

Today SalaryModeCheckActivity sets userInfo.applyVerifyCallback to itself in initTitleBar. In onDestroy it clears the field only if it still points at this activity, so a newer screen's registration survives. Sibling screens such as WarnCheckActivity, DepCheckActivity and ZzCheckActivity use the same pattern, and some of them also keep a tag entry in applyCallbacks. The holder is the problem: this is request-routing state, and it sits on the user-info object. I am moving it onto requestManager, which these activities can probably already reach through their base class. That still needs a check.

The rename has to happen everywhere at once. Any screen left on userInfo would register where results are no longer delivered. I keep the identity check before nulling, and I leave each screen's registration point (initTitleBar or onCreate) as it is. ContractDepCheckActivity removes a tag in onDestroy but never clears applyVerifyCallback, and this move leaves that as it is. The dispatching side also has to read from requestManager. A test should open two check screens, close the first, and confirm the second still gets the verify result.